The edit-mark screen crashes in two cases. One is tapping save when the sheet has no student rows. The other is when the server answers the save with an HTTP error that has no body. Instead of crashing, save should do nothing when there are no students. An error response without a body should show the network-error toast and keep the screen open, so that teachers do not lose their work.

In the save click handler, `Num_Row` is `getItemCount() - 1` to leave out the footer row. Then `ID_Mark = getItemId(0)` reads the first student. The comment above it admits that a student row must exist, but nothing checks this, so an empty `ListStudent` throws there. I will return early when `ListStudent.isEmpty()`, before the id is read. A silent no-op is right, because with no rows there is nothing to send. The send callback's `onResponse` wraps `response.body()` in `Objects.requireNonNull`. Retrofit gives a null body on non-2xx responses, so that call throws, and the else branch would also dereference null.

I will test the body for null before reading `getSuccess()`. In the else branch I will fall back to the same Arabic network-error string that the failure path probably already uses. That way a null body behaves like any non-success result: a toast is shown, the screen stays open, and `pDialog.dismiss()` still runs after the branch. I will also update the comment. The absence edit adapter and the shared `Fun_Send` in the absence adapter have the identical pattern, so they get the same guards, and the suggestion delete callback needs the same body check. A test should check three things. First, an empty list makes no network call. Second, a 500 response with no body shows the fallback toast, dismisses the dialog, and does not finish the activity. Third, success 1 still finishes the activity.